The request cache's method for registering a pending request is misspelled `pushRquest`, and callers across the app use that broken name. It should be spelled correctly everywhere. The misspelling makes the API harder to find and read. Other typos in nearby identifiers should be cleaned up too.

In TrackActivity, two places register an in-flight request with `mRequestCache`. One is the recommend-strategy fetch and the other is the add-strategy call. Each is keyed by its `TianjiURLCreator` action id and only happens when the controller is non-null, and both go through `pushRquest`. The same misspelled call appears in many other activities, fragments and an adapter. So the rename has to cover the cache class's method and every caller together, or the build breaks. I'm doing a straight rename rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same operation, and the old typo would never go away.

Nothing about behaviour changes here. The keys, the null checks and what gets cached all stay the same. I should still search the project for any remaining `pushRquest` references, because some files aren't in front of me yet. The same cleanup fixes `isConneted`, `initDemension` and `mDiamterSpreadView` elsewhere. There's nothing to test beyond the project compiling and the existing request flows still clearing on destroy.